The auth form binding still extends androidx's ViewDataBinding, while the other bindings in the app are moving to the project's own binding base class. It should use the same base as the rest, so that every binding shares one base and one constructor convention.

AuthFormBinding currently extends ViewDataBinding and calls super(null, view, 5). The 5 is the count of local field ids 0 to 4 under which AuthFormBindingImpl registers its LiveData sources. The sibling bindings (TextItemBinding, SplashBinding, WebViewBinding, PhoneInputBinding, ContactFormBinding and others) are switching to BindingMapper. That base takes the field count first and a trailing null, so this class has to follow for consistency. I keep the count at 5 so the Impl's field registration still lines up. I only reorder the arguments to super(5, view, null). Nothing in this file needs the LiveData or ViewDataBinding imports after the switch, so they go.

One oddity is that some siblings import binding.BindingMapper while others import databinding.BindingMapper. I use databinding.BindingMapper here, like the other form bindings, but that package mismatch still needs a look. The Impl probably relies on ViewDataBinding methods, so its calls need to be checked against BindingMapper. A test should inflate the auth form, set the view model, and confirm that rebinding and LiveData-driven updates on all five fields still reach the views.